Tapping the order summary row on the payment sheet should open the order summary bottom sheet for the current payment's promo params. Today that direction does not fit the navigation request the app builds, so the summary cannot be opened from the payment funnel. The order summary should open like the other payment-sheet directions do.

Today OrderSummaryNavigation answers an older set of methods. flags() returns a fresh set from newHashSet. isTopLevel() and isReplacing() return false. createDestination() calls OrderSummaryDialogFragment.newInstance(). launchMode() returns getDefaultClock(), and directionContext() returns provideLogger(). A clock as the launch mode and a logger as the direction context can't be right. None of this matches what ProductFlowNode asks for now: parcelable, isRestricted, payload, a typed launchMode and isNewTask. So the navigation request can't be filled from this direction.

I'll write it to the same shape PaymentNavArgs uses. That means no categories, not restricted, defaultLaunchMode() as the launch mode, and not a new task. The payload builds a new OrderSummaryDialogFragment on each read so a direction is never reused with a stale fragment. navParam stays the parcelable, so the fragment has to read PromoParams back from its "PARAM_SCREEN_DIRECTION" argument. It also needs its view model registered, which is why a lazy order-summary module goes next to the coupon one. Showing the fragment without arguments still throws in requireArguments(). A funnel test should tap the order summary row and check that an OrderSummaryDialogFragment is shown. It probably should also wait for the method list to fill before reading titles.